The consent-information property on MainActivity is called consentInformation2. The trailing "2" suggests a second or leftover copy and hides that there is only one such object. Rename it to a plain name so the consent code reads clearly and stays easy to maintain.

MainActivity holds one lateinit ConsentInformation, named consentInformation2. It is set in onCreate from UserMessagingPlatform.getConsentInformation and then used to request a consent info update with ConsentCallbacks. ConsentCallbacks reads it through the Kotlin-generated getter getConsentInformation2(). It uses it in two places: once to check isConsentFormAvailable before loading a form, and once to check whether getConsentStatus() equals 2 before showing the form with a ConsentDismissListener in mode 0. The "2" has no clear meaning, and nothing else competes for the plain name. So I rename the Kotlin property to consentInformation and update its callers, and behaviour is left alone.

Because the Java side calls the generated getter, the rename also changes that getter name. Both getConsentInformation2() calls in ConsentCallbacks have to become getConsentInformation(). I should also search the rest of the project for other uses of the old getter or property, for example in ConsentDismissListener or the drawer extras. A compile is the main check. Any existing consent-flow test should still pass unchanged.